The shared one-argument callback dispatcher in app.actions no longer builds against the current project. Its imports and many member references point to types, helpers and view-model fields that do not exist under those names: the API error type, the LiveData send helper, load state, the ask view model's buffer and limit fields, the history edit flag, the chat list's message call and the event logger. It also cannot be registered directly as a LiveData observer. I want it to compile and be usable as an observer, with every branch behaving as it does today.

SwitchFunction1 takes a target t and an integer id and, in invoke, casts t and the argument to whatever the chosen branch needs. Branch 2 posts LoadState.Error when a later page fails and then re-emits the list through the model's list transform, treating a null list as empty. Branch 4 stores the trimmed nickname and refreshes the edit screen's save control. Branch 5 clears the ask view model's request flag and partial answer, then handles the error. An API error with code 1016 shows a rate-limit toast, and the listed codes raise showLimit. An IllegalArgumentException is shown as a toast, written into the current entity, re-posted and logged as answer_error. Branch 6 does nothing in edit mode and otherwise shows the history's empty state or reloads it.

The body is sound, but the names around it are not. api.ApiException, levels.LevelItem, app.paging.LoadState, model.ChatScene, utils.Activities and utils.Strings do not resolve, and neither does the kts updateValue helper. Several members have different names in the real classes. The list view model exposes items and adaptList, not listData and processList. EditProfileActivity has updateSaveButtonVisibility. AdvanceLearningViewModel has answerBuffer and entityLiveData, and is getting requesting and showLimit as plain fields. HistoryViewModel uses isEditing. The chat list view takes addMessages. EventLogger is becoming an alias of AnalyticsReporter, which probably exposes logEvent rather than log. The showLimit.k and learningEntity.k calls also name nothing I can find, so I'll assign value on the MutableLiveData directly.

For the imports I'm using aliases, such as ApiError as ApiException, sendValue as updateValue, StringResolver as Strings and AppContextHolder as Activities. Then the long when body keeps its existing vocabulary and only the genuinely renamed members change. Rewriting every usage to the new names would also work, but it would touch far more of the body for no behavioural gain. Member renames can't be aliased, so those I change in place.

To make the class usable with LiveData.observe, I'll have it implement androidx.lifecycle.Observer<Any?> as well as the function type, with onChanged forwarding to invoke. Call sites can then pass the same instance to either API without a wrapper lambda. SelectMessageActivity is switching to import this class directly, and HistoryActivity is gaining the showEmpty and loadHistory methods that branch 6 calls.

Some things need a look before I trust them. sendValue may post asynchronously where the old helper set synchronously, and branch 2 depends on reading the list and writing it back in order. Assigning value throws off the main thread, so the branch 5 error path needs to run on main, which it probably does. addMessages may append where setMessages replaced, so branch 10 could duplicate messages on a second pass. The guards stay as they are: a null list becomes empty, a null entity is skipped, unlisted API codes are ignored, edit mode is a no-op and an empty filter leaves the chat alone.

Tests should drive branch 5 with a fake view model. After any error, requesting should be false and the buffer empty. Code 1016 should show the toast without touching showLimit. Code 1019 and code 1002 should each set showLimit to true. An unlisted code should change nothing. An IllegalArgumentException should leave the entity with loading false and the error text, re-posted once, and logged as answer_error with type 1. Branch 6 should do nothing while isEditing is true. A final test should check that onChanged and invoke produce the same effect.